The listen-news detail screen's top-news loading no longer fits the rest of the news code. It saves and re-reads items through a repository reference that should not be used here, and it narrows request failures to exceptions. Loading and error reporting should keep working as before.

Right now topNewsLoader fills in newsType and type on each model, saves it with repository.insertNews, and reads it back with repository.getNewsById. Items whose stored copy is missing are dropped, and the requestId is set again on the copy that was read back. That `repository` is probably a per-activity handle. I'll route both calls through the shared NewsRepository.instance so the row is written to and read from the same store other news code uses. I'm not wrapping a new instance locally, because a second store could make the read-back miss rows it just wrote. The save-then-read behaviour and the drop rule stay as they are.

requestParams returns a pair whose error side is Exception?. UserSingleton.safeApiCall probably reports failures as Throwable, so I'll widen the return type to Throwable? rather than cast or lose errors. Callers that inspect the error still need a look. A test should check three things: a saved item comes back with its requestId, an item that can't be read back is dropped, and a failed call puts the error in the second slot of the pair.